The command handler is cluttered with explicit casts to Ride every time it looks up a ride by name from Ride.getRides(), even though the map already yields Ride values. The same noise shows up elsewhere: a cast on a boolean read from a packet in the steer-vehicle listener, and a cast on a spawned Horse in Ride. These casts add nothing, trigger redundant-cast warnings, and make the command logic harder to read. The goal is cleaner code with no change in behaviour for any command: spawn, speed, togglespeed, despawn, remove, lock and unlock.

Today each subcommand in Commands fetches a ride with Ride.getRides().get(args[1]) and then casts the result to Ride before calling isSpawned, setSpeed, despawn, lock or unlock. The remove and togglespeed branches assign the cast result to a local Ride variable. The compiler does not need these casts as long as getRides() is declared with Ride as its value type, which is probably the case. The redundant-cast warnings are a sign of that. Before I drop the casts I still need to check the signature, because with a raw Map they would be needed.

The simplest fix is to delete the casts and leave the lookups as they are. Another option would be a helper that looks up a ride by name, since the code calls get(args[1]) over and over. But that would change more than this cleanup needs, and it would sit next to the existing isRideSpawned check. I prefer to keep this a purely mechanical change so that reviewers can see nothing else moves. The map lookups stay exact and case-sensitive, as the comments say. The null handling stays as it is: the spawn branch checks containsKey before it calls get, and the other branches depend on isRideSpawned or containsKey first.

The same cleanup belongs in SteerVehicleListener and in Ride. In the listener, the boolean that getBooleans().read(1) returns is cast to boolean, and this is probably unboxing a Boolean. Without the cast, the if condition unboxes it anyway, so the behaviour stays the same, including what happens if the read ever returns null. In Ride, World.spawn(carLoc, Horse.class) is generic, so it already returns a Horse and the cast can go.

There is no new behaviour to test. The existing tests, or a quick manual run of every subcommand, should show the same messages as before for a spawned ride, an unspawned ride and an unknown ride. The project should compile with no new warnings. A test of the locked-ride packet path should still cancel the event when read(1) is true.